The spell checker still leans on a set of small home-grown helpers for pairs, list construction, sorting, de-duplication, binary search and string tests. The rest of the keyboard code is moving off these helpers onto the standard Kotlin and Java libraries, and the dictionary and store APIs it calls have been renamed. As a result the checker no longer lines up with the code around it. It should be brought in line with both changes. Every correction decision and reason code it returns today must stay exactly the same, because users rely on autocorrect behaving predictably.

SpellChecker builds its suffix lists with ListOf.of and holds typo-map hits in app.core.model.Pair, reading the public first and second fields. It looks words up with BinarySearch.indexOf, tests blankness and the last character through CharSequences, and folds diacritics with three nested Strings.replaceChar calls. It sorts candidates with ListMerge.sortedWith and de-duplicates replacements with ListMerge.distinct. From the dictionary side it reads d.index for the typo map and calls d.generateEdits for single edits and d.findSimilar for the two-edit search. It also calls DictionaryStore.isSuffixMatch and isSimilarStart.

Nearby files are already moving to kotlin.Pair, CollectionsKt and kotlin.text. This class should use the same tools rather than keep its own set. Each helper has a direct replacement. Arrays.binarySearch stands in for the search, CollectionsKt covers listOf, sortedWith and distinct, and StringsKt covers isBlank, last and contains. The diacritic fold becomes three chained String.replace(char, char) calls. kotlin.Pair has no public fields, so every .first and .second becomes getFirst() and getSecond(). I keep the raw Pair type and the existing casts so the numeric and string handling does not shift. Adding full generics across CandidateOrder would be a larger change for no gain here.

The dictionary renames are where I have to be careful. The typo map is now rareWords. The single-edit generator is singleEditCandidates. The name generateEdits now belongs to the broader search that findSimilar used to be. So I cannot rename blindly. In suggestForLanguage and the diacritic repair, the old generateEdits calls become singleEditCandidates. Only the two-edit branch, behind twoEditMinLength, calls the new generateEdits. If I mix these up, the two-edit search would run in place of the single-edit ranking, or the other way round. The code would still compile, but the corrections would be different. On the store side, isSuffixMatch becomes isShortExtensionOf and isSimilarStart becomes startsAlike.

Edge cases I need to check. Arrays.binarySearch gives a negative result for a miss, so the i<0 test and the >=0 test still work. It still needs the words array to be sorted, as the comment on getFrequency already says. StringsKt.last throws on an empty string. In the inflection check, though, the root-length condition comes first in the && chain, so the root has at least four characters before last is called. For contains I pass ignoreCase false to keep the exact match on å, ä and ö. String.replace(char, char) replaces every occurrence. The old helper probably did too, but I still need to confirm that. The listOf results back public static final fields. Whether callers try to change those lists still needs a look.

Other code has to follow. Callers of WordSuggester and DictionaryStore need the same renames. Any other users of the retired helper classes need migrating, or those helpers cannot be deleted. Things like TextUtils2, DictionaryHelper and CandidateOrder are left alone here.

Tests should cover each path and its reason code. A dictionary word gives valid_dictionary_word. A typo-map hit gives verified_typo_map, and conflicting typo-map entries fall through to the later checks. "hundar" counts as an inflected_form because of "hund". Swedish "bat" is repaired to "båt". A clear single-edit winner gives single_edit_dominant and a close runner-up gives ambiguous_candidates. A long word with no single-edit candidate reaches two_edit_dominant. That last case should prove the two generators were not swapped.